The grouping-item click handler sends its zone impression log and its cart-click log through j0_2, a helper with an unclear name from an unrelated measurement package. Nobody reading the handler can tell where those events go. The events should be passed straight to the grouping item action handler, so the code is easy to follow and no longer depends on that helper.

GroupingClickHandler builds two events right now. A SendZoneImpressionLog goes out when an item card is shown. A SendClickCartLog goes out on the cart path when a member session exists. Both events go through j0_2.O(groupingItemActionHandler, event) and not to the handler directly. What j0_2.O does inside is unclear from this class. The same call shape in the tracking action and the navigation listener is being replaced with a call to initialize on the receiver. That suggests O probably forwards to initialize(event, null), but I should check that before I rely on it. I will call groupingItemActionHandler.initialize(event, null) directly, which matches GroupingTrackingAction. Passing getContext() would only make sense where a view is available, as it is in the navigation bar case.

The logic around the two calls stays the same. The atsLog null check still produces a null vImpUrl, and the no-session branch still shows the toast and opens the login screen. Once nothing in this file refers to j0_2, its import should go too. A test should check that both events reach initialize with a null second argument.